The task-id/due-date adapter and its sibling adapters still read and write JSON through Apollo's api-module types: its Adapter, its Adapters string adapter, its Assertions, its JsonReader and JsonWriter, and its CustomScalarAdapters. Their read and write methods also declare IOException. The rest of the package has moved to the project's own JSON reader, writer, adapter and config types, so these adapters no longer fit it. They should run on those same local types, with no checked IOException on their signatures. The JSON behaviour must stay exactly as it is today.

Right now TaskIdDueDateAdapter's static readFromJson and writeToJson take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare IOException. The read loop uses selectName over FIELD_NAMES. Index 0 reads taskId with Adapters.StringAdapter. Index 1 reads dueDate through InstantAdapter.INSTANCE, wrapped in a9b and then in an Adapter, inside a try. Any other index ends the loop. If taskId is still null after the loop, it calls Assertions.missingField and then throw null. On write, taskId goes out through the string adapter, and a null dueDate is written as an explicit JSON null.

The problem is the dependency itself. The sibling adapters, ActivityAlertAdapter, ActivityEventAdapter and DueDateItemAdapter, are being moved off the Apollo api imports in the same pass. This one has to follow, or the package ends up with two incompatible adapter contracts. I am deleting the Apollo imports instead of fully qualifying the local types. The class keeps the plain names JsonReader, CustomScalarAdapters, JsonWriter and Adapter, so once the imports are gone those names resolve to the same-package types. The throws IOException goes too, because the local reader and writer don't declare it.

Inside the methods, each Apollo call maps to its local counterpart. Strings are read through StringBuilders.readValue with Adapters.a, and written through Adapters.a.toJson. The Instant adapter becomes HomeComposablesKt.emptyState, typed as InstantValueAdapter on read. The outer wrapper around a9b becomes WrappedAdapter. Assertions.missingField becomes JsonErrors.missingField. The names emptyState, a and a9b are unclear. I'm not renaming them now because other files reference them, and renaming would widen the change. I also need to check that a9b's nullable wrapping still means null passes straight through in both directions.

The edge cases to keep are the ones the comments describe. A repeated key keeps the last value, because each hit just reassigns. An absent dueDate stays null, since only taskId is enforced. The missing-field call is still followed by throw null, so it must throw itself. ApolloGraphQLException stays imported, and the try around the dueDate read probably still catches it. I need to look at whether the local reader still raises that exception, or whether the catch is now dead. Whoever calls readFromJson and writeToJson has to pass the local reader, writer and config. Any caller that caught IOException will have an unreachable catch and fail to compile, so those callers need a look too.

Tests should pin down four cases. A round trip with both fields set. An object without dueDate, which reads dueDate as null. An explicit null dueDate, which writes as a JSON null and reads back as null. A missing taskId, which must raise the missing-field error naming "taskId". A duplicated taskId key should also resolve to the last value, and unknown keys should stop the loop the same way they do today.